In the contact screen, the email-sending helper names its message-body parameter "email", sitting right next to a real address parameter. A doc comment has to warn readers that it carries the body, not an address. The parameter should be named for what it holds, so that the code explains itself without the warning. This is a rename only. What gets sent must stay the same.

Today sendEmailTo(address, subject, email) treats "email" as the message body. When a driver is loaded but has an empty or null email, it appends the "no mail address" note with the current car's LiscencePlate to that body. Otherwise it uses the driver's email as fromEmail, and then passes the body to Api.sendEmail. The only thing keeping readers from taking "email" for an address is the comment above the method, and it sits right next to address, fromEmail and driver.getEmail(). Renaming the parameter to "body" removes the confusion at its source, so the comment can go. That is better than rewording the comment, which would keep the misleading name.

The parameter is local to the method, so callers that pass it by position are unaffected and nothing else in the class needs to change. The reassignment inside the no-email branch and the argument to sendEmail both need the new name. The behavior is otherwise untouched, including the duplicated holdView call. A test is probably not worth adding. If one exists, it should still check that a driver with no address gets the plate note appended to the body.